In VocabListViewModel, the helpers that add, remove or read selected verbs and adjectives each copy the LiveData value into a throwaway local before using it. In selectedAdjectivesOrEmpty, that local even shadows the property of the same name, which makes the code confusing to read. The aim is a cleanup: simpler helpers with exactly the same behaviour.

Right now addVerb, removeVerb, addAdjective and removeAdjective each read selectedVerbs.value or selectedAdjectives.value into a local named selectedWords. They then call put or remove through a safe call. The two getters, selectedVerbsOrEmpty and selectedAdjectivesOrEmpty, do the same and fall back to a new HashMap when the value is null. The locals add nothing. In the adjective getter the local is called selectedAdjectives, so inside that getter the name no longer means the property. Nothing breaks today, but it reads badly and invites mistakes.

I'll apply the safe call straight to the .value chain and return the elvis expression directly. Each call reads value only once, so behaviour matches. A null value still means the change is silently skipped, or an empty map is returned. Neither version sets value again, so observers are still not notified after the in-place change. That is unchanged and out of scope here. Any tests of adding and removing selections, including the null-value case, should keep passing as they are.